The avatar loading in PublisherView is hard to read. It uses opaque one-letter Glide calls, nested RequestBuilder casts, and the unclear imported types j0.a_2 and r0.h_2. Rewrite it with Glide's readable public API so maintainers can see and safely adjust how publisher avatars load.

Today PublisherView loads the avatar through a chain of short-named calls: t, u, g0 with Priority.IMMEDIATE, j with a_2.e, R0 with h_2.l(), then e and I0 into binding.avatar. Three of the steps are wrapped in a raw RequestBuilder cast. The meaning of a_2.e, h_2.l() and e() is unclear from the names. Reading them as Glide's disk cache strategy, transition options and crop is probably right, but it is an inference. Nearby provider classes are being moved to named Dagger and Retrofit types, and this file should match.

I'll write it as one fluent chain. It uses Glide.with and load, then priority(Priority.IMMEDIATE), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), transition(DrawableTransitionOptions.withCrossFade()), circleCrop(), and into the avatar. The nested casts disappear. The early return above stays as it is. The thing to confirm is that a_2.e really corresponds to AUTOMATIC and that e() really corresponds to circleCrop. A test or a visual check should pin down that avatars still load as circles, with a cross-fade, at immediate priority.